Parameter and field names in the match screens and the API client no longer say what they carry. The scorecard fragment calls its value a match id, but it is really a path segment that gets joined onto the scorecard URL. The live-match fragment's "match URL" is really an id. The news calls are named getMatches and getMatchDetails. The names should describe the data they hold, so that readers stop passing the wrong value into the wrong place.

Right now ScorecardFragment stores a string named matchId and hands it to apiClient.getScorecard. That method appends the string to the decrypted scorecard base, then "scorecard.json", so the value is a path fragment and not a bare id. LiveMatchFragment does the opposite: its field is called matchUrl, yet it goes straight into getCommentary as an identifier. CricketApi's getMatches and getMatchDetails are only called from NewsFragment and NewsDetaiilActivity, the latter with a newsId. The names invite someone to pass a real match id where a path is expected.

I'm renaming rather than restructuring. The field becomes dataPath in ScorecardFragment, along with its constructor, newInstance (fixing the screemHeight typo there) and the empty check before polling. In LiveMatchFragment it becomes matchId. In CricketApi the methods become getNews, getNewsDetails(newsId) and getArchive, and getScorecard's parameter becomes dataPath. The comment about array responses should mention archive instead of info. The URLs and the jsonObject flags stay exactly as they are, so the fetch behaviour doesn't change. While I'm there, InningAdapter's padding parameters are really screen dimensions, so they become screenWidth and screenHeight. NewsDetaiilActivity's theme check reduces to themeId == 2, which is logically the same condition.

Every caller of the renamed CricketApi methods and the fragment factories needs a look across the project, probably MatchCommentaryActivity and whatever uses getInfo. A test should check that getScorecard still builds the base plus dataPath plus "scorecard.json", and that an empty or null dataPath still shows alert_no_scorecard.